The FeedManager helper that gives a drama's cover image URL is named as if it returned the drama's name, and callers store its result in variables like dramaName or title. This misleads anyone reading or extending the cover-loading code. The helper and its uses should be renamed so they plainly describe a poster or cover URL, with loading behaviour unchanged.

Here in ShortPlayDetailFragment, both onViewCreated and onResume call FeedManager.getDramaNameOrDefault with shortPlay?.id and shortPlay?.coverImage. They put the result in a local called dramaName and hand it to Glide, with R.mipmap.img as the placeholder. The value is clearly an image source, since Glide loads it into binding.imageView, but the method name and the local variable both say "name". That mismatch invites someone to show it as text or to pass a real title where a URL is expected. I am renaming the method to getPosterOrDefault and the local to coverUrl. The arguments, the null-safe access to shortPlay and the placeholder stay as they are, so null ids or cover images behave exactly as before.

I could keep the old name as a deprecated alias, but that would leave two names for one thing. So I rename every caller in one pass. Kotlin callers use FeedManager directly and Java callers use FeedManager.INSTANCE. The adapters, providers, PlayInfoRunnable and AlonePlayListFragment all change together. In DramaFeedFragment and ShortPlayDetailFragment2, a variable named title was passed into VideoPlayerFragment.newInstance. I still need to check what that parameter actually expects. The main check is that the build compiles with no remaining references to the old name and that the covers still load the same images.